Reading a saved listing draft or upload error from preferences goes through a helper function that builds a Gson instance, which probably means a new one is made on every read. We want a single shared Gson from the util package used everywhere, so the JSON setup is consistent and no serializer is built needlessly on each access.

Right now CadPref initialises adDraft and uploadError by reading a JSON string from prefs and passing it to getGSON().fromJson. The setters store values through prefs.saveObject and keep what it returns in the backing field, though uploadError falls back to UploadError() when that is null. getGSON is a function call, so it likely creates a Gson each time. The plan is to have the util package expose one shared GSON value and drop the function. That avoids redundant setup and keeps every caller on the same configuration. I prefer this over caching a Gson locally in CadPref, because saveObject probably serialises with the same util config, and a local copy could drift from it.

In this file the work is an import swap plus two call sites. Parsing stays the same: a missing key still gives a null draft, and uploadError still falls back to UploadError(). Other callers of getGSON across the project still need checking and updating, since removing the function breaks them. A test should round-trip a ListingDraft and an UploadError through CadPref, and confirm a missing key still gives null and the default UploadError.